The developer menu binding doesn't build against our current code. It still reads view-state members that PriviDorViewState no longer has. It reads the observables' values through a member whose name is unclear instead of the library getters. It calls switch and text helpers from packages that don't fit the project, and it imports a scroll controller from an outdated location. It also lacks the variable-by-id entry point the data-binding base class requires. The four switches and two labels should again show the view state's real values and report user toggles, so the menu is usable for testing.

GarneMexBindingImpl reads six observables off PriviDorViewState inside executeBindings. Each read is gated by its own dirty-flag mask: 0x1009, 0x100a, 0x100c, 0x1018, 0x1028 and 0x1048, all under the umbrella mask 0x107f. Each observable is registered under slot 0, 1, 2, 4, 5 or 6 via updateRegistration, so onFieldChange can set bit 1 << n and schedule a rebind. The masking and registration are sound. What breaks is everything the class touches outside itself. It asks the state for secondSwitchChecked, fourthSwitchChecked, secondLabelText, firstSwitchChecked, thirdSwitchChecked and firstLabelValue, and it pulls values out through a field called n. It applies results with Preconditions.setChecked, Preconditions.setOnCheckedChangeListener and TextBinder.setText, from packages w3 and x0 whose purpose is unclear. It imports ScrollController from al.

The view state actually exposes these observables under other names. The second switch maps to extendedPickerAlpha and the fourth to darkBackgroundAlpha. The first switch maps to smallPickerAlpha and the third to addAlpha. The second label maps to bucketName, and the first label, an ObservableLong, maps to extendedPickerVisible. I'll still check the declared types on PriviDorViewState so the ObservableBoolean, ObservableField and ObservableLong locals line up. The local variable names stay as they are, since they describe the views, not the state. The slot numbers don't move. Only the comments that name a state member, in onFieldChange for slot 6 and in executeBindings for the 0x1009 and 0x1048 reads, need updating to the new members.

For reading values, get() on the androidx observables is the supported accessor, so I'll use it everywhere instead of reaching into a field. For applying values, the stock androidx.databinding.adapters classes already do this work. CompoundButtonBindingAdapter.setChecked covers the switch state, and TextViewBindingAdapter.setText covers the labels. I'd rather use these than keep or recreate private helpers. The listener call becomes CompoundButtonBindingAdapter.setListeners with a null inverse listener. These switches are one-way bound, and the click handler already receives the toggle, so there's no two-way attribute to feed. With a null inverse listener the adapter should simply install our listener, but that's worth confirming. ScrollController moves to ui.base.

The base class also requires setVariable. The program's BR declares only _all, so there's no id to match. Returning false for every id is correct, and the state keeps being set through its typed setter.

A few edge cases need to hold. A null state, or a null observable, must leave a switch unchecked. A missing long observable must render "0", and a value like 42 must render "42". The apply step has to use exactly the same mask as the read step. Otherwise a view gets overwritten with a default that was never computed, for example the first label being set to null when only a switch changed. That pairing is already correct, and I'm keeping it.

The sibling ObdeVoBindingImpl has the same issue with its observable type and its helper imports, and needs the same setVariable override, so I'll fix it in the same pass. A test should bind a populated state, run executePendingBindings, and assert each switch's checked state and each label's text against the renamed members. It should also bind a null state and expect unchecked switches and "0". Flipping one observable should touch only its own view. A toggle should reach the handler, and setVariable should return false for any id.